When an event is serialized to JSON, the "type" and "pri" values depend on the device's default locale. On a Turkish locale, for example, names containing "I" come out with a dotless ı. The values should be identical on every device, because whatever consumes this JSON expects fixed strings.

In Event.toJSONObject, the enum names of type and priority are lowercased with the no-argument String.toLowerCase(). That call uses the JVM's default locale. Under Turkish or Azerbaijani rules, the uppercase "I" in an enum constant name maps to a dotless "ı". The "type" and "pri" fields then carry strings that downstream matching probably won't recognize. These values are protocol identifiers, not user-facing text, so they need a fixed, locale-independent mapping.

I'll pass an explicit locale to both calls and import java.util.Locale. Locale.ROOT would work just as well. I'm choosing Locale.US because it gives the same ASCII result for these names. Spaceid, ts, pp and lv are untouched. It's worth grepping the rest of the project for other bare toLowerCase or toUpperCase calls on identifiers. A test should set the default locale to Turkish, serialize an event whose type or priority name contains "I", and assert that the output is plain ASCII lowercase.